The home feature's epoxy models still rely on synthetic view imports from the Kotlin Android Extensions plugin, which is deprecated. The "view all" row should find its button without that synthetic import. It must keep rendering and responding to clicks exactly as it does today.

ViewAllModel currently gets viewAllButton from the synthetic import for the view_all_row layout. The holder is a BaseEpoxyHolder, which probably implements LayoutContainer, since the sibling models use the same pattern. While that import exists, the model depends on the plugin's synthetic feature, and that feature is being phased out. I want to drop the import and add a small private extension, LayoutContainer.viewAllButton. It returns a Button found by containerView!!.findViewById(R.id.viewAllButton).

Keeping the same property name means the call sites in bind stay untouched. Making the extension private stops it clashing with identically named helpers in other files of the same package. I'm not moving to view binding here, because doing that would touch the holder base class.

One difference: synthetic accessors cached their lookups, and this one calls findViewById on every access. That cost is small for a single row. The !! fails if the holder hasn't been bound yet, but bind only runs after binding, so this shouldn't come up. The Button type also has to match the real widget in the layout, and I still need to check that. A test should inflate the row, bind the model, and confirm that a click on the button fires the model's action.